The view binding classes do not agree on where view ids and the lookup helper come from. Some resolve ids through a nested R.ViewIds class, some through separate res.ViewIds and res.LayoutIds classes, and some call findChildViewById on helpers such as CustomToastBinding or ViewLookup. The employee list binding is one of them. Every binding should use the standard Android resource ids and the stock view-binding lookup, so the classes stay consistent and build against the normal generated resources.

EmployeeListUiBinding's bind method imports de.velnenia.scaffolding.R.ViewIds and looks up its seven children through it, in field order: fab1, fab2, floatingActionMenu, placeholder, preload, progressBar and recyclerView. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still naming that view. The other bindings are in the same state in different ways. Some reference R.ViewIds, some use res.ViewIds and res.LayoutIds, and some use CustomToastBinding or ViewLookup as the lookup helper. The android-standard place for ids is R.id, so ViewIds is probably a non-standard holder that I want out of every binding. I considered keeping ViewIds and aliasing it, but that leaves the inconsistency in place, so I am pointing each binding straight at R.id.

In this file only the id source changes. The ViewIds import goes away, the R import stays, and every id assignment becomes R.id.<name> with the same field names. The lookup order and the break-on-first-missing behaviour are unchanged, so an error still names the first missing view. In the other bindings I also replace the lookup helpers with ViewBindings and change layout inflation to R.layout, for example R.layout.input_list and R.layout.recycler_button. R.id must actually contain every name used here, including floatingActionMenu and preload, and whether any remaining code still references ViewIds still needs a look. A test should inflate this layout, bind it, and check that a missing child is reported under the right id.